The fragment-transition helpers used by SwitchRunnable and its tests have unclear names: types like q_2, e_2, r_2, i2_2 and p_2, and fields like b, c and o. Reading a chain such as remove.c.a.c(remove) tells nobody that it completes an animation effect on its operation. The wanted outcome is that these types and members have descriptive names, so the runnable's branches and their tests can be understood and maintained, with behaviour unchanged.

Today kind 2 in SwitchRunnable casts argB to e_2. It calls parent.endViewTransition(child) so the pending removal can finish. It then calls remove.c.a.c(remove), which reaches back through an info object to its operation and hands the effect back to it. Kind 3 casts both fragment arguments to i2_2 and reads .c to get each fragment. It takes the pop flag from p_2's .o field and also reads w1_2.a into a local, transitionImpl. None of these names says what it is. The test mirrors this with q_2, operation.b and h0_2(null). So both files need the same vocabulary.

I'll give the types the names their roles suggest: Operation, AnimationInfo, AnimationEffect, FragmentStateManager, Fragment and TransitionEffect. The members become effects, animationInfo, operation, fragment, isPop and completeEffect. I'd rather rename the declarations than add comments or local aliases, because every caller gets the benefit. Those declarations probably live in other files that change alongside, and any other users of the old names still need a look. In kind 3 the argument really is an effect carrying the pop flag, so I'll call it transitionEffect rather than operation. I'll drop the w1_2.a local only after confirming nothing later in the branch reads it.

The tests should pin the behaviour down unchanged. For kind 2, after the run the child has no parent and operation.effects is empty, meaning the effect was completed and taken off. For kind 3, running once with isPop true and once with false should ask "last" and then "current" for its enter-transition callback, in that order.